Parts of the widget code are hard to read. In the single-event widget provider, the pin check compares the widget id to a bare 0, and a comment is needed to explain that 0 means "invalid widget id". The config loader keeps its result in a variable named in all caps as if it were a constant. The code should say what it means without those crutches, and behaviour must not change.

In pinWidgetFromIntent I take the widget id from the intent extras and return early when it equals 0. A comment is there to say that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, so nothing is stored without a real widget id. I would rather compare against that constant directly and cut the comment down to the reason for the guard: nothing is stored without a real widget id. The value is the same, so the condition behaves identically. I should check that AppWidgetManager is already imported in this file, or add the import. In WidgetEventConfig.load, the local CFG is a plain mutable local that is assigned in both the try and catch branches, so naming it config is clearer. The logic stays as it is: a null or unparseable Gson result still falls back to the constructor, and the existing comments about that path still hold.

The same kind of naming cleanup fits in the sibling widget classes. There, a boolean called theme really means dark mode, a flag called underline actually applies a strikethrough, and a fragment variable is named viewPager. Since nothing should behave differently, the existing widget behaviour is the check: pinning with an invalid id stores nothing, and loading an unsaved id returns the default config.